Three problems in the generic DAO base class. When an entity class has no DbTable annotation, the table name is wrong: every such entity gets the same name rather than its own class name. The batch insert can leave a database transaction open if anything throws partway through the loop, which probably locks up later database work. Updating with a bean that yields no column values still calls the database update, which cannot succeed with nothing to set. All three should behave sensibly.

In both initialisation paths, when entityClass carries no DbTable annotation, tableName comes from entityClass.getClass().getSimpleName(). Since entityClass is already a Class object, getClass() yields java.lang.Class, so every unannotated entity maps to a table named "Class". The fix is to call getSimpleName() on entityClass directly. The annotated branch stays unchanged. Anything already created under the wrong name probably needs a look, but that lies outside this class.

The batch insert, on both the encrypted and the plain database, calls beginTransaction, loops over insertOrReplace, then calls setTransactionSuccessful and endTransaction in sequence. The comment says insertOrReplace logs and swallows SQL errors. Even so, something else in the loop can still throw, such as a runtime error while building values, or a null list element reaching the bean handling. In that case endTransaction is never reached and the connection stays inside a transaction. I wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. A failure then rolls the batch back and propagates, and the normal path still commits. The swallowing behaviour described in the comment stays as it is, and an empty list still commits an empty transaction.

The update method guards only on values being non-null. getContentValues can return an empty ContentValues when no fields apply, and handing that to update fails, since there is no column to set. I extend the guard to require size() greater than 0, so result stays at its initial -1, matching the null case. Tests should check three things: an unannotated entity gets its simple class name as the table name; a throwing element in the batch leaves no open transaction and the following operations work; and an update with an empty bean returns -1 without touching the database.